The JS bridge's image-picker and local-view-jump actions are run by runnable classes whose names are numbered placeholders. Readers can't tell what each class does without opening it. These classes should have names that say what they do, and their behaviour must stay exactly the same.

At present, chooseImage in YouFanWebView$JsCallObject posts a YouFanWebView$JsCallObject$10 built from countMax and sizeMax. That runnable builds an Intent for GalleryActivity and starts it through jsCallObject.webView.context. jumpLocalView2 posts a YouFanWebView$JsCallObject$13 with the JSON string, and that class works with JumpViewVo and BannerJumper. The numeric suffixes carry no meaning and make it hard to find the code behind each JS call. I am renaming the two classes to ChooseImageRunnable and JumpLocalViewRunnable. Their constructors keep the same parameters, and the two post calls are updated to match.

I am keeping them as separate package-level classes rather than folding them into lambdas or inner classes. That keeps this a pure rename with the lowest risk. The outer class name is unclear, but I am leaving it alone for this change. I still need to search for any other references to the old names. A test should check that chooseImage still starts the gallery with the same values and that jumpLocalView2 still routes the JSON the same way.